This fragment still imports SettingsStore, AppContext, DialogManager, ServiceLocator, ClickGuard and SpanBuilder from old package locations. Those classes now live in consolidated packages, and the fragment should import them from there so it builds again and matches its sibling fragments.

Right now this fragment pulls SettingsStore from settings, AppContext from common, DialogManager and ServiceLocator from manager, ClickGuard from util and SpanBuilder from span. The shared helpers are moving into one set of packages, and a sibling fragment with almost the same import block is getting the same treatment. The new homes are app.settings, app.resources, app.manager, resource and text. Other callers are also moving off scattered names such as storage, service, core, guard or res for these types. So the stale imports here probably leave this class out of step with the new layout and likely stop it compiling.

The fix is only to import path. I won't add aliases or wrapper classes in the old packages, because the rest of the codebase is converging on one location for each type. The ads, membership, app.toast and app.listener imports already line up and stay as they are. No behaviour changes. The only check worth running is that the module compiles and that no old package names remain in other files.